In the share-activity list, members who already belong to the group are not recognised as participants. Also, when rows are recycled while scrolling, a member with no picture sometimes shows another member's photo instead of their initials. Both should display correctly.

isGroupAlreadyParticipant passes member.getId() straight into groupParticipantsList.contains. The list probably holds ids as strings while getId() returns a number, so the boxed value never equals an entry and the check always returns false. Converting the id with String.valueOf makes the comparison match. Changing the list's element type would also work, but it would touch wherever the list is filled, which still needs a look. A test should check that a member whose id is in the list is reported as a participant.

showAvatarBackground clears ivMemberImage for members that have a name, so only the initials show. But a recycled row can still have a Picasso load running from its previous member, and that load can finish later and overwrite the cleared image. tvAvatar is GONE only while the row has its own picture load, so I use that to decide when to call Picasso.get().cancelRequest on the image view before clearing it. Cancelling every time would also be harmless. A test should bind a picture row, rebind it to an initials-only member, and confirm no image arrives afterwards.